This transaction-result screen no longer matches the shared view-model contract. That contract's create and destroy hooks are being renamed everywhere, and its number parsing should use the project's common safe parser. It needs to keep compiling and keep showing the same total amount.

The view model builds its total from the number of entries in getAccountTransResults() times the integer value of getToAmount(), parsed with AppUtils.parseNumber. It then formats that total with FormatUtils and adds the currency symbol. Other presenters are renaming their empty onCreate/onDestroy overrides to start/stop, so this class must follow or its @Override annotations will break. I will switch the parse to AppUtils.parseDoubleSafe and keep intValue(), so the existing truncation stays the same. I still need to check how that helper handles a null, empty or malformed amount string.

The simplest fix is to swap the call at its one use rather than add a local wrapper, which keeps this class in step with its siblings. A test should check that three results with "50000" give 150000 in the formatted string with the currency symbol. It should also check that a fractional amount is truncated before the multiplication.